The webview handler classes no longer line up with the JsHandler interface. It now declares the method names as a `methods` property and accepts nullable params, but BaseHandler still overrides a `getMethods()` function. The handlers should implement the interface as it stands, so the module compiles and subclasses can still customize the list.

JsHandler now declares `val methods: Collection<String>` together with `handle(method, params: JsonValue?)`. BaseHandler takes a constructor parameter `methods` and overrides `getMethods()`. Kotlin does not accept a function as the implementation of an interface property. I can't keep the constructor parameter named `methods` either: it is declared as a `private val`, so the property override would then clash with it as a second property of the same name, and I'd end up writing `get() = methods` inside `methods`. So I rename the private parameter to `methodList`. The override becomes `open val methods` with a getter, open because the lazily initialized subclass has to run `ensureInitialized()` before handing back `super.methods`. A plain backing field could also be overridden by that subclass.

Callers follow from this. SyncHandler's `getMethods().first()` changes to `methods.first()`, and the lazy subclass switches to a property override. The `reportExclude` overrides become `isSilent`. BaseHandler's `handle` already takes `JsonValue?`, so its signature stays as it is. A test should check that the lazy handler returns a list that is already registered, not an empty one, and that a SyncHandler treats only its single method as silent.